Boss monsters show up as ordinary monsters. The server marks some monsters as bosses, but the client ignores that and always builds a plain monster. Bosses should be recognised on arrival so they fight like bosses, striking several characters with their attacks 14, 15 and 16 in turn.

Right now addPlayerInfo drops any actor already registered under the incoming id. It then builds a new Monster from the template in d.x and fills in id, type, templateId and the rest. It never reads the boss flag that arrives in PlayerInfo. The boss behaviour, where attacks 14, 15 and 16 hit several characters, lives in ScreenState. That is a Monster subtype, so a boss appearing on the map never gets that logic. The fix is to choose the class at construction: ScreenState when d.boss is set, Monster otherwise. All the field setup after that stays shared.

Attaching boss behaviour to a plain Monster later would be messier than picking the subclass up front. The other client variants need the same choice, with the flag carried in the field they already use for it. A test should put the player on a map where a known boss appears and check the actor is a ScreenState. It should strike that boss and see attacks 14, 15 and 16 come back in order, see attack 15 fire a shot, and see the player's hit points drop.